In the "more options" list, a font download can still be running after the user scrolls away. When that happens, the row that started it may by then show a different entry. Its progress view gets reset and updated with another download's percentage, so the wrong row shows a progress bar. When the download finishes, the automatic selection goes through the recycled row and can pick whatever entry that row now shows, not the font that was just downloaded. Progress should appear only on the row actually showing the downloading entry, and finishing a download should select that entry wherever it now sits in the list.

The download callbacks are anonymous listener methods that capture the `holder` and `moreOptionEntry` present when the download starts. On start, the code sets the entry to MORE_OPTION_STATE_DOWNLOADING, sets the holder's DownloadProgressView to 0 of 100, and calls notifyItemChanged(position). On progress, it computes a percentage and calls setProgressNotInUiThread on that holder's progress view. On finish, it posts a Runnable after 10 ms that calls holder.onClick(null). According to the comment, a null view makes onClick read the position from the content layout's tag. RecyclerView recycles holders, so by the time any callback fires the captured holder may be bound to another entry. The progress then lands on an unrelated row, and onClick resolves the position that row now shows.

For the progress writes, I check whether the holder still belongs to this entry before touching its view. getAdapterPosition() must not be NO_POSITION, and getItem at that position must be the same object as moreOptionEntry. I compare by reference so that equal-looking entries don't match. State changes on the entry and the notifyItemChanged call stay unconditional, so a correctly bound row picks up the state on rebind. The "value / 3 == 0" event posting also stays unconditional. For completion I don't go through the holder at all. I look up the entry's current index in moreOptionEntryList and call mOnItemClickListener.onItemClick(index) directly. I skip the call if the entry is no longer in the list or no listener is set. Reusing the holder's position or tag would bring back the stale binding.

The finish callback still calls postDelayed on the old holder's progress view. That only schedules work on the view and doesn't display anything, so it stays. Tests should scroll during a download so the holder is rebound and confirm no other row shows progress. They should also confirm the downloaded font, not the row's new entry, is selected, and that removing the entry mid-download causes no selection.